Several local names in the app are misleading or unclear, and they make the code harder to read than it needs to be. In the menu adapter, the constructor parameter is misspelled "chontext", and in getView the list item is held in a variable called "pos", which reads like an index rather than a BytesMenuList. Similar cases turn up elsewhere, such as a base URL held in "druid" and a file held in "IsExists". I want these renamed to say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

BytesMenuAdapter has two constructors. One takes a ListItemClickHelp callback and one leaves the callback null. Both name their Context parameter "chontext" and assign it to this.context. The first builds its inflater from this.context, and the second builds it from the parameter directly. In getView, the item fetched with list.get(position) is stored as "pos". That reads like a position even though position is already the int parameter. The item is then used for getType, getTitle, getValue1, getValue2, getImage and the colour switch on getImage()%4. Nothing here is broken. The names just get in the way of reading it.

I'll rename the parameter to "context" in both constructors and the local to "item". I considered wider cleanup, such as actually using the holder pattern, since the comment admits recycled views are thrown away. I also considered switching on vtype instead of chained equals calls. Either would change behaviour or widen the review, and I want this to be a change a reviewer can confirm as a no-op by reading it. So each identifier changes and every expression stays as it is.

There is one thing to check in the constructors. With a parameter named "context" and a field named "context", the assignment has to keep "this.context = context". The second constructor's LayoutInflater.from(context) still refers to the parameter, as it did before, and that is fine because the parameter and the field hold the same value at that point. In getView, "item" must not collide with any existing local or field. I'll confirm that before renaming. Every use of "pos" must move to "item", including the Picasso load through getResId(item.getValue1()) and the switch, or the build fails. That makes the compiler a good safety net.

The same sweep applies to the other files. In the Firebase service, "druid" becomes "baseUrl". InstantActivity gets clearer varargs and TextView names. In LessonList, "Psent" and "escolorId" become "type" and "imageId", which matches the order they take in the BytesMenuList constructor arguments. In the recorder, "IsExists" in the intercept code and "folderpathfile" in the download task become "cachefile", "query" becomes "url", and "f_url" becomes "params". The intercept code keeps a separate folderpathfile for the directory, and I have to keep the two apart. FKMain gets "listener", "imgDrawable" and "functionImg", and getIMG's parameter "FN" becomes "fileName" along with its doc comment. Other files probably need the same kind of care.

Pure renames don't need new tests. The checks I rely on are a clean build plus a manual look at the lesson and course lists. Title text, images, font scaling and the title colour should all be unchanged. If any test exists around the adapter, it should still show that the LessonList and CourseList rows render as they did before.